The relay that forwards ad SDK events still depends on the old callback type, the old interstitial holder and the old native ad cache, while the screens now implement the new shared ad callback. It should deliver its events through that callback, using the same event names the native ad callback uses for the same SDK hooks, so every screen gets consistent notifications.

Today the relay behaves according to `kind`. For kind 0 it casts `target` to the old `callback.AdCallback`. On a load failure it calls `onLoadFailed`, and the error itself is not passed on. In `w()` it calls `onDismissed`. For kind 1, when an interstitial loads, it stores the ad in an `adunits.InterstitialHolder` and reads `NativeAdCache.nativeAd` into a local that is never used. The screens now extend `app.adevents.AdCallback`, whose events are `onAdLoaded`, `onAdImpression`, `onAdDismissed`, `onAdClosed` and `onAdFailed`. The old method names no longer fit that type.

I am matching `NativeAdCallback` exactly. It sends the load failure in `u` to `onAdClosed` and `w()` to `onAdImpression`, so I do the same here. I am not using `onAdDismissed` for `w()`, because `InterstitialController` keeps that name for `z()`. Kind 1 switches to `adholder.InterstitialHolder`. The unused native ad read now comes from `AdManager.nativeAd`, the same source the full-screen callbacks use. Kinds without a case still do nothing, and the load error is still dropped. Whatever builds a relay probably needs a look to confirm it passes the new types. A test should check three things: a kind 0 load failure fires `onAdClosed` once, `w()` fires `onAdImpression`, and a kind 1 load stores the interstitial in the holder.